The swivel display code calls several LG-only window manager methods directly: blocking status-bar and navigation-bar swipes, freezing and thawing display rotation, and forcing rotation for the user. It also casts the activity service straight to ActivityManagerEx. That ties the camera app to a framework that has those extensions. On a stock Android framework, such as a Robolectric test run, these paths should degrade quietly. The extended calls should be skipped with the usual log line, and the multi-window check should report false. Nothing should fail to build, crash or throw a ClassCastException.

Today SwivelDisplayActivity gets an IWindowManager from WindowManagerGlobal.getWindowManagerService() and calls setBlockSwipeStatusbarFromApps, setBlockSwipeNavigationbarFromApps, freezeDisplayRotation(4, 0), thawDisplayRotation(4) and setForcedDisplayRotationForUser on it directly. Every one of these calls already sits inside a try with catch (Exception) that only logs. isMultiWindowRunning casts getSystemService("activity") to ActivityManagerEx whenever the swivel conditions hold. These signatures are probably not on the stock interface. Code that names them compiles only against the vendor framework, and on a plain runtime it would fail at the call site. The cast would throw ClassCastException when the service is an ordinary ActivityManager.

The lightest fix is to look each method up by name and exact parameter types through mWM.getClass().getMethod(...) and invoke it. On the LG framework the binder proxy implements the interface, so the public method resolves and behaves as before. Elsewhere getMethod throws NoSuchMethodException, which lands in the existing catch and logs the same message as now. A RemoteException from the service now arrives wrapped in InvocationTargetException, which that catch also takes. I considered a separate compat wrapper class with its own detection. Because every call site already tolerates failure by logging, I don't think it's worth it here. For the activity manager, an instanceof check in front of the cast makes the method return false instead of throwing.

Some edge cases need care. The parameter types must be int.class and boolean.class, not the boxed classes, or the lookup fails even on the vendor framework. Boxed arguments are fine for invoke. In the rotation freeze path mWM is not null-checked, so a null service still ends up as an NPE that is caught and logged, as today. A framework whose freezeDisplayRotation takes different parameters will simply not match and only log. The same calls live in SwivelSettingActivity, SwivelDisplayDummyActivity and LGCameraApplication, so those get the same treatment. Other call sites of these LG-only APIs still need a search across the project.

A test under Robolectric should show that isMultiWindowRunning returns false when the activity service is not an ActivityManagerEx. It should also show that the swipe-block, freeze/thaw and forced-rotation paths return normally without propagating exceptions on a stock framework. Ideally a fake window manager that exposes the methods would confirm they are invoked with the expected display id and flag.